Drop the redundant casts in VersionUtils. The code casts the result of adaptTo(Node.class) to Node and the result of UIHelper.getTitle to String, even though both calls already return those types. The casts add noise and draw "unnecessary cast" warnings. Behaviour must not change.

In the version-creation branch, VersionUtils wraps res.adaptTo(Node.class) in an explicit (Node) cast before calling getNode("jcr:content/metadata"). When it resolves a referenced asset's title, it casts UIHelper.getTitle(asset) to String. Sling's adaptTo is generic, so passing Node.class already yields a Node. getTitle probably already returns String, because the plain assignment has to compile without the cast. Both casts are leftovers that do nothing at runtime. The same (Session) and (TaskManager) casts on adaptTo calls are being removed from the other servlets and services, so this file follows that pattern.

Removing a cast does not change null handling. If adaptTo returns null, getNode still throws a NullPointerException inside the try, just as it does today. I am not touching that behaviour here. No new test is needed, because compiling the code confirms the types line up. Any existing tests for version creation and title lookup should pass unchanged.